Several shared-preferences calls pass the bare literal 0 as the file mode, so a comment is needed to say it means private. Readers should see the intent directly in the call. Behaviour must stay exactly the same, including the preference file names and keys.

In AppLanguageSaveListener.onClick, the app_language_pref file is opened by calling getSharedPreferences with mode 0. The comment above the call spells out that 0 is private mode, because the number alone says nothing. The same magic 0 appears where the language is read in NotificationToggleListener, in the app_name preference write there, in FollowPoliticianCallback, and in FeedPageCallback. I want every one of them to use Context.MODE_PRIVATE. That constant is 0, so stored data and behaviour do not change. I considered a shared helper for opening these files, but that reaches further than the problem of readability.

Here I import android.content.Context and reword the comment so it says private mode and no longer explains a number. FeedPageCallback also needs the import, and its comment loses its note about mode 0. A search for other getSharedPreferences calls with 0 would probably catch any left over. There is nothing new to test beyond confirming that the saved language is still read back under the same key.